Several activity helpers put a value into a local variable and then return it on the very next line, which adds noise and draws static-analysis warnings about redundant locals. Return those values directly so the helpers read more cleanly, with no change in behaviour.

In SelfContentActivity, getLocalDateTime formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It keeps the result in dateString only to return it. getLocalUserNetName does the same with uname after reading the net_name key from the config_file SharedPreferences, using "" as the default. Neither variable is logged, changed or used again. Returning the expression directly has the same effect and is the usual fix for the "local variable is redundant" lint warning.

I make the same change in the matching helpers in WebContentActivity and WebContributeAcitvity, and in the URL built in ContributeActivity before it goes to Only_Proc_Link. That keeps the cleanup consistent. The formatter, keys and defaults stay the same, so nothing a caller sees changes. No new test is needed, but a check that the date string still matches the pattern and that a missing net_name still gives "" would confirm nothing changed.